The reading plan calendar screen no longer compiles. The shared base fragment now takes a view-binding type parameter. The option sheet exposes its click listener as a property. The daily-reading adapter exposes its selection through a getter function. This fragment still uses the old forms and obtains its view model through a hand-built lazy closure with an unclear name. The goal is a calendar screen that builds against the current base fragment, option sheet and adapter APIs and behaves the same as before, so the reading plan feature is usable again.

Right now ReadingPlanCalendarFragment extends BaseFragment with no type argument. Its viewModel property is backed by `lazy(LazyThreadSafetyMode.NONE, ...)` wrapping a closure called ReadingPlanCalendarFragmentSpecialInlinedViewModelDefaultClosure2, which gets `ViewModelOwner.from(this, this)` and several nulls. That name is unclear, and the construct is fragile. The neighbouring fragments, such as ReadingPlanReminderFragment, ReadingPlanDetailFragment and ReadingPlanSearchFragment, already declare `by viewModel()` from Koin's android extension. So I'll use that here too and import `org.koin.androidx.viewmodel.ext.android.viewModel`. It gives a fragment-scoped view model, which the old closure with `this` as owner also appears to have given, so behaviour should stay the same. The `ViewModelOwner` and `LazyThreadSafetyMode` imports are probably unused after this and deserve a look.

The base fragment is now generic. Every sibling here moves to `BaseFragment<androidx.viewbinding.ViewBinding>`, and this screen still uses synthetic view access, so it has no concrete binding. I'll follow the siblings rather than add a real binding class in this pass.

Two call sites also break against the current APIs. In showOptions, ReadingPlanCalendarOptionFragment now exposes `onOptionClickListener` as a property instead of a setter function, so I'll assign `onOptionClick` to it inside the `apply` block. In updateDailyReading, the adapter's selection is now read through `getSelectedItem()`, not a `selectedItem` property. The nullable `mDailyReadingAdapter?.` call has to stay, because the adapter may not be created yet when the call runs.

Testing should confirm three things. The view model resolves from the fragment's Koin module, the option sheet's click still reaches `onOptionClick`, and updateDailyReading passes the selected day along with `mReadingAdapter.data`. A fragment test that opens the options and selects a day would cover this.